The tourist route screen crashes if the travel-card response arrives after the fragment's views are gone, for example when the user leaves the screen mid-request. Also, a failed "load more" request skips a page on the next scroll. Both need fixing so the screen stays stable and paging stays correct.

At the moment, updateTravelCard writes straight into llUnUse, tvCanUse, tvUnUse, tvCanUseDay and tvUnUseDay. The network callback can return after the fragment's view is torn down. In that case these references are probably null and the update throws. The simplest fix is to return early when any of them is null. Checking isAdded() is another option, but the views can be gone while the fragment is still attached, so checking the fields directly covers more cases. The getActivity() call in the member-level check may still deserve a look, but I'm leaving it alone.

In the list request, pageNum seems to be incremented before a load-more call. When that call fails, only a toast appears, so the next attempt asks for the page after the one that never loaded. In onFailure I'll decrement pageNum, but only when it isn't a refresh and pageNum is above 1, so it never drops below the first page. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a travel-card callback arriving after the view is destroyed.